The step-two fragments for card activation and for opening a YM card both use bare integers as message codes in their handlers: 512 through 515, 517, 518, 519 and 577. Nothing shows what each number means, and senders and receivers have to agree on the same values by hand. I want the handlers to refer to shared, descriptively named codes so intent is clear and the two screens cannot drift apart. Behaviour must not change.

Right now the handler in CardActivationStepTwoFragment switches on raw values. 512 fills identity, 513–515 refill the positive, back and holding photos, and 517 shows the read-card-fail dialog. 518 and 519 unbox msg.obj as an Integer event type for uploaded or not-uploaded, and 577 casts msg.obj to AheadAuditRespEntity. The Javadoc above it also talks about "518 and 519" and "577", so the reader has to decode the numbers. OpenYMCardStepTwoFragment repeats the same switch with the same numbers. I'll define named constants on CardActivationContract, for example MSG_WHAT_IDENTITY and MSG_WHAT_AUDIT, and reference them from both fragments. A private constant in each fragment would just duplicate the magic numbers. The contract is already the shared surface for this flow, so OpenYMCardStepTwoFragment only needs to import it.

Each constant has to keep its exact old value, because the senders probably still post the literals or their own copies. I still need to find every place that sends these messages and switch it over too. I'll update the Javadoc to use the names. The inline comment in OpenYMCardStepTwoFragment mentions code 569 for the audit response, but its case uses 577, so that comment needs a look. A test should post each code with a suitable obj and check that the matching callback runs. It should also check that an unknown code is still ignored.